The coroutine-lambda classes, such as MonthlyRecordUpdater, still type their completion parameters with a local placeholder type (`Continuable`, and elsewhere `Resumable`, `ResumableFrame` or `l10`) rather than the standard Kotlin continuation type. That makes them awkward to call from ordinary suspend code and hides what the parameter really is. They should take and cast to `Continuation<Any?>` everywhere.

MonthlyRecordUpdater has two constructors picked by `kind`. Kind 1 holds a RecurringEntry, YearMonth, LocalDate and AppRepository, and kind 0 holds a DataStoreCore, CoroutineCtx and a two-argument block. Both pass the completion `l` up to `SuspendBlock` via `super(1, l)`. `invoke` casts its single argument to `Continuable?` and builds a fresh updater for that completion. Nothing in this file needs the placeholder type beyond its identity as a continuation. I retype both constructor parameters and the cast in `invoke` to `Continuation<Any?>?` and import `kotlin.coroutines.Continuation`. The body logic and the `kind` dispatch stay as they are. I use the real standard type, not a typealias to it, so the signatures say plainly what they take. It stays nullable to match the current parameters.

This only compiles if `SuspendBlock`'s constructor accepts `Continuation<Any?>?`. The same goes for the sibling classes that move together: SuspendRunner, ClockHandAnimation, WorkerWrapperRunner, DragGestureDetector, DeferredCall, SwipeStateJob, and the `emit`/`execute` signatures. Any override of `create` also has to return `Continuation<Any?>`. I still need to check that the base classes and any remaining callers are updated and that the old placeholder types go away. A test should invoke a MonthlyRecordUpdater of each kind with a real `Continuation<Any?>` and check that it runs to completion or returns `COROUTINE_SUSPENDED` as it does now.